The web view dialog fragment still overrides lifecycle and base-class hooks with opaque single-letter names such as F(), reads the dialog through the l0 field, and returns the unclear a_2 binding type. The shared base fragment is moving to the standard AndroidX lifecycle and view-binding names. This fragment needs to follow it, so that it still compiles, stays readable, and keeps stretching its window to full screen.

Right now WebViewFragment overrides F(), calls super.F(), and takes the Window from the l0 field. It then sets the window's width and height to MATCH_PARENT. It also overrides inflateBinding, which returns a_2 (imported from h1), and setupView, where it configures WebSettings with a wide viewport and overview mode. Sibling fragments such as DescriptionEditFragment, ChoiceDialogFragment, ProgressDialogFragment and OutlineFragment are switching to createBinding, setupViews, onCreate, getArguments(), getDialog() and ViewBinding. So BaseBindingFragment is probably renaming its abstract hooks, and the overrides here would stop matching. I'll follow the same mapping: F() becomes onStart(), inflateBinding becomes createBinding returning androidx.viewbinding.ViewBinding, and setupView becomes setupViews.

For the window I'll use requireDialog() rather than the getDialog() null check used in ProgressDialogFragment. This code already dereferences the window unconditionally, so requireDialog fails with a clear message instead of an NPE if there is no dialog. The window is still touched only after super.onStart(), and the doc comment should name onStart. Layout resource 2131492969 and the check for the required web view stay as they are. A test should show that the dialog window ends up MATCH_PARENT in both directions after the fragment starts, and that the web view's settings are still applied.